The screen lifecycle hooks on BaseScreen have misleading names like getOption, getStatus, getState, applyEnabled, getStepCount and applyLevel. They hide what each hook really does: key handling, entering, per-tick update, leaving, and soft-key labels. Screens like ScoreMode are hard to read and extend. Names should match behaviour, with no change in how anything runs.

In ScoreMode, getOption takes a key code and reacts to key 4 while the tip board is visible. getStatus calls the super version and sets a flag on entry. getState runs each tick and may show a tip. applyEnabled takes an "interrupted" flag and is called when the screen is left. getStepCount returns 0, and applyLevel(8) is called before showing a tip. The same shape repeats in TurnController, GameStateController, MenuScreen3 and TimedScreen, so these are plainly the key, enter, update and leave hooks plus the left soft-key label. I'm renaming them onKey, onEnter, onUpdate, onLeave, leftSoftKeyLabel and setLeftSoftKeyLabel rather than adding comments or wrappers, because the names are the confusion.

This is a purely mechanical rename, and the bodies stay identical. The risk is an override that keeps its old name. The @Override annotations in ScoreMode catch that for every hook except getOption, and not every subclass has them. So I'll rename BaseScreen and every subclass and caller in the same pass, including related names in MenuScreen3 and TimedScreen, and check that the whole project compiles. Behaviour tests should pass without changes.